When viewing an album photo full-screen and pressing the download button, the save behaviour is not dependable. Saving the same photo twice should not write a second copy; the second press should tell the user "该图片已保存". A fresh photo should save into the caihongbaby folder under the public Pictures directory and show "保存图片成功". A photo whose image cannot be fetched should show "保存图片失败" and leave nothing behind in that folder. Parents save photos of their children and need honest feedback and no clutter or broken files.

The show screen has a download button, a view pager of photos and a counter label in "n/total" form. Today pressing download for the current page does not reliably tell an already-saved photo apart from a new one, and it is unclear whether a failed fetch reports failure or leaves a partial file in the folder. The fix probably belongs in the download handler of the show activity. It should work out a stable file name from the current photo's URL, check whether that file already exists in the target folder, and fetch only when it does not. The file should be written only once the image bytes arrive in full, and nothing should be written on error.

I want to key "already saved" on the photo's identity rather than on some in-memory flag. A flag would be lost when the screen is reopened, and it would also mark a photo as saved when the save had failed. The handler also has to read the pager's current item at the moment of the press, not the page that was first opened. That matters because the test moves the pager with setCurrentItem and expects the second photo to be saved as its own separate file.

The test builds an album of three photos, two real ones and a third pointing at an unreachable address, and opens it from the wall. It checks the toast sequence: success, then already saved on a repeat press, then success for page two. After that the folder should hold exactly 2 entries. On page three the counter should read "3/3", the save should fail with its toast, and the folder count should stay at 2, which confirms that no partial file is left after the failure. The folder probably needs clearing before each test so these counts hold.